TimeRange still builds and reflects through a TimeRangeBuilder, but the builder that actually serves this message is DurationPairBuilder. Its merge method is mergeDurationPair, and other builders already rely on TimeRange.DEFAULT_INSTANCE.toBuilder() returning it. TimeRange needs to hand out that builder everywhere: toBuilder, the parented newBuilderForType, and the reflective field accessor table. Until it does, merging a TimeRange field from another builder does not line up.

Today TimeRange reaches its builder in three places, and all three name TimeRangeBuilder. The first is toBuilder. It creates a fresh builder and calls mergeTimeRange unless the instance is DEFAULT_INSTANCE. The second is newBuilderForType(BuilderParent), which builds one with the parent attached. The third is internalGetFieldAccessorTable, which passes TimeRangeBuilder.class to ensureFieldAccessorsInitialized. Meanwhile ItemBuilder2 is switching to expect a DurationPairBuilder from TimeRange.DEFAULT_INSTANCE.toBuilder(), and it calls mergeDurationPair on it. So TimeRange has to produce that type, and its return type has to be changed to match.

I'll switch all three sites together rather than keeping TimeRangeBuilder alongside. A leftover reference in the accessor table would bind reflection to a different class than toBuilder returns. For the accessor table I pass DurationPairBuilder.class through a raw (Class) cast. RequestBuilder and StringBoolMessage do the same, probably because the builder's generic bound does not match what the method expects. The skip-merge path for the default instance stays as it is.

A test should check that toBuilder on both the default and a populated TimeRange returns a DurationPairBuilder. For a populated instance, buildPartial should round-trip start and end. Reflective getField and setField through the accessor table should also work. Any other callers of TimeRangeBuilder or mergeTimeRange still need a look.